GameApp keeps all three accelerometer axes on every sensor event, but only the reading across the landscape screen seems to matter, since that is what tilt steering reads. The unused axes are clutter and hide what the sensor input is actually for. Keep only the axis that steering needs, and document it.

Right now OnSensor(x, y, z) copies each axis into the public fields m_fAccelX, m_fAccelY and m_fAccelZ. The field comment only says "the last accelerometer reading", so nothing tells a reader that steering by tilt probably depends on the Y value alone. I will keep m_fAccelY, drop the X and Z fields and their assignments, and reword the comment to say the value is the reading across the landscape screen that tilt steering uses. I am leaving the OnSensor signature as it is, because whatever forwards sensor events probably still passes all three values, and changing the callback would spread into that caller.

These fields are public, so before deleting them I have to search the whole project for any reader of m_fAccelX or m_fAccelZ and confirm the build still compiles. Steering should behave the same afterwards, since Y is still stored exactly as before. A test should feed a sensor event through OnSensor and check that m_fAccelY equals the y argument it was given.